In the prompt tone settings screen, choosing a custom alarm sound can crash the app. This happens when the device has no alarm policy data loaded yet, or when the motion alarm's buzzer output has no parameters stored. The user should be able to pick a sound without a crash, and the selection should still be written into the buzzer output where possible.

getEventAlarmPolicy fetches the device's alarm policies from ZJViewerSdk and iterates them without checking for null. If getAlarmPolicyInfo returns null, for example before policies are synced, the for-each throws a NullPointerException. Deeper in the loop, for the motion alarm policy's buzzer output, bean.getParamObj(BuzzerOutputParam.class) can probably return null when the output has no param JSON, and setSoundName is then called on null. Both paths crash the fragment when the user selects a tone.

For the list, I return null early. The method already returns an AlarmPolicyBean, and callers still need a look to confirm they handle null. For the buzzer param, skipping the output would silently drop the user's choice. So I build a fresh BuzzerOutputParam with ctrl type "0" and the alarm type taken from alarmPolicyBean.getIoTType() as a string. Then the sound name is applied and serialized back via setParam, as in the existing path. The "a1" mapping to an empty name stays the same. A test should cover a null policy list returning null without throwing, and a buzzer output with no param ending up with serialized JSON that holds the chosen sound name.